A comment in the installation test says that intents run concurrently, so each edit has to be awaited before the next one reads the store. That no longer matches how the container handles edits. The comment should say why the waits remain, so readers don't draw the wrong conclusion about concurrency.

In InstalacjaTest, the test builds a ZlaczeKontener and waits for it to finish loading. It then calls ustawUklad, ustawNapiecie and others, each followed by czekaj on the expected state. The comment above these calls says the intents run concurrently and the waits stop one edit from reading the store before the previous one lands. My understanding is that the container now saves edits one at a time. If so, the comment describes a race the test no longer guards against. I still need to check that against the container code.

I am leaving the calls and waits untouched and only rewording the comment. The waits still have a use: each one checks that its edit actually reaches the observed state, meaning the screen, before the test moves on. That is the property the test should pin down. No code changes, so no other files need edits.